When a network request on the settings screen fails, nothing is shown to the user. The error message is read but thrown away, so the screen just sits there with no feedback. The same is true when registration fails with any other exception: the stack trace is printed and the user sees nothing. Failures here should show the user a toast with the error message.

In each network block of SettingsPresenter, the NetworkException handler only evaluates e.localizedMessage as a bare expression. That reads a string and discards it, so every failure is silent. In the last two blocks, which use activity instead of context, the generic Exception branch only calls e.printStackTrace(). The fix is to pass the message to the project's existing CustomToast.getInstance().setCustomToast helper and not build a new dialog or error callback on the view. Each handler should use whichever context object its block already has: context in the first three, activity in the last two.

The catch blocks probably run inside coroutines, so I still need to check that these run on the main dispatcher; showing a toast from a background thread would crash. localizedMessage can be null. For the generic Exception in the registration block I will fall back to "Registration failed". For NetworkException I pass the message straight through, so I should confirm that setCustomToast accepts a nullable string or that NetworkException always carries a message. In the other activity-based block I leave the generic Exception branch as it is. A test should stub each call to throw NetworkException and check that the toast receives its message. It should also throw an exception with no message during registration and check that the fallback text appears.